When a chat has more than twenty messages, opening it shows the oldest twenty instead of the most recent ones. The chat should open on the newest twenty messages, still shown oldest first. Earlier pages should reach further back in time.

Today SingleMessageDao_Impl.findPage selects the messages between the two users in either direction, sorts them by messageTime ascending and takes 20 at offset 20*(page-1). So page 1 is the oldest twenty rows. A conversation with a long history therefore opens on its start, and a message sent in the chat lands after a page that doesn't hold the latest messages. I mean to keep the page size, the 1-based numbering and the bound parameters as they are. The inner query sorts descending and applies limit and offset, so page 1 takes the newest twenty. An outer select then sorts that slice ascending again, so callers still get chronological order. Reversing the list in Java would also work, but doing it in the SQL keeps every caller unchanged. The doc comment has to say that pages now count from the newest.

The same reasoning applies to the group query in CrowdMessageDao_Impl, which should get the same shape. The caveat about text comparison still holds. messageTime is compared as text, so the order is only right when every stored time shares the same sortable layout. A page of 0 or less still gives a negative offset. A test should store twenty messages from the friend, open the chat and check that twenty are shown. It should also check that a newly sent message appears after them.